The communications preferences screen and its previews refer to the shared preferences composition local by several different names, and the previews build their view state in a way that no longer fits how the screen's state is constructed. The previews should compile again and show the default state and the second state, the one with the third flag set, using the view state's normal constructors. Every caller should reach the preferences local through one consistent accessor, so the screen and its previews stay in step.

The preview lambda currently builds `CommsPreferencesViewState` through its defaults-mask constructor. The first preview passes null, false, false with mask 7 and a trailing null. The second passes null, false, true with mask 3, so only the third value is meant to be explicit. That ties the preview to the exact parameter layout and default handling of the view state. Other callers are also out of step. `CheckBoxLambda`, `CustomSuggestionsConsentCallback`, `CommunicationPreferencesContent` and `CommPreferenceToggleHandler` read the composition local as `LocalCommunicationsPreferences`, `screenCompositionLocal`, `preferencesLocal` and `compositionLocal`. These are four different static fields on `CommunicationsPreferencesScreenKt`.

I'm unifying the local behind `getLocalCommunicationPreferencesEntity()` and moving every reader onto it. For the previews I'm dropping the mask form. The default preview calls the no-argument constructor. The second preview passes a fresh `CommunicationPreferencesEntity()` with false and true, which means importing that entity. Passing a real entity instead of null probably reflects that the view state's entity parameter is no longer meant to be null, though I still need to check the view state definition. I'm not rewriting the previews' other arguments: the remembered callback cast to `Function0` and the 48 changed flag stay as they are.

The comments beside these calls still describe the old mask-based calls, the placeholders and the meaning of mask 3. I need to look at whether they still read correctly. Other readers of the old field names elsewhere in the project also need a search. A check should confirm that both previews render, that the second preview shows the flag set to true, and that the toggle handler still forces a switch back on when the other channel is already off.